Several parameters in the list visibility logger have cryptic one- or two-letter names, such as `se` for the screen and `o` for the list item. Elsewhere in the codebase, some parameter names are misleading, such as `guestId` for what is actually a category id. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In `EpoxyListVisibilityLogger`, `onResumeCalled` takes the screen enum as `se` and passes it to `eventLogger.startScreen`. `viewOnScreen` and `viewOutOfScreen` take the visible item as `o`; `viewOnScreen` logs it, and they start or stop it on the logger and add it to or remove it from `toStop`. I'm renaming `se` to `screen` and `o` to `item`. This is purely cosmetic, because the parameters are private and positional, so no caller changes. The follow-categories interactor has the same issue: it passes a category id named `guestId` into `followCategory`/`unfollowCategory`. I'm renaming it to `categoryId` in the same sweep.

One detail needs care. `viewOutOfScreen` already refers to a `screen` that is not its own parameter, probably a class property. Naming `onResumeCalled`'s parameter `screen` shadows that property inside the method. That is fine, because the method uses only the argument, but I'll check that no reference there was meant to hit the property. The Timber message changes only in its interpolated variable name, so the output stays the same. No new tests are needed. The existing visibility-logging tests should still pass, and the build is enough to confirm it.